Every platform has to write its own code for reporting the device language and for naming a language in that language. Only the Android platform has this today, yet the logic uses nothing Android-specific. Other platforms should get sensible defaults without duplicating it.

Right now Platform declares getDeviceLanguage and getLanguageName as abstract. AndroidPlatform implements them. getDeviceLanguage returns Locale.getDefault().getLanguage(). getLanguageName builds a Locale from the language code and returns its display language in that same locale, so a code like "en" comes back as "English". That uses only java.util.Locale, which works the same on any JVM target. Forcing each subclass to repeat it is pointless.

I am moving both bodies into Platform as concrete methods and adding a short doc comment saying the name is the language's own name for itself. Then I delete the overrides and the Locale import from AndroidPlatform, plus a stray blank line. Behaviour on Android stays exactly the same. I keep the methods non-final, so a platform whose default Locale is unreliable can still override them. Other subclasses that have their own copies probably could drop them too, but I still need to check each one. A test should check that getLanguageName("en") returns the self-name. It should also check that getDeviceLanguage matches Locale.getDefault().getLanguage() on a subclass that overrides neither method.